Two Javadoc comments in ProfileDetailsActivity, the file-level header and the comment on onOptionsItemSelected, each have one line that runs past the project's line width. Rewrap them so the lines fit, with no change to the wording or to behaviour.

The file header says the edit, game and history screens open with request code EDIT_PROFILE_RESULT and that their result replaces the profile stored in the intent. That sentence ends on a line that is longer than the other comment lines. The onOptionsItemSelected comment has the same problem: its sentence about onActivityResult picking up a changed profile runs long. The other lines in both comments seem to wrap near a common width, and these two probably trip the line-length limit or a formatter.

I rewrap only the overlong lines. In the header, "the intent." moves to its own line. In the method comment, "changed profile." moves down. I keep every word so the comments still describe the EDIT_PROFILE_RESULT flow correctly. Shortening the text is an option, but it could drop useful meaning. No code changes and nothing new needs testing. At most, a style check should pass on these lines.